Several names in the dial pad screen mislead whoever reads them. A local called plusChar actually holds the digit '0'. The parameters of the call-stats success callback carry names such as isSMS, userChatId and callId that do not seem to describe the values passed in those positions. The free-call-failed dialog sits in a field-style variable with a garbled name. I want these names to say what the values really are, with no change in behaviour, so the code can be maintained without guessing.

In the long-press handler for tag 0, a local named plusChar is declared, set to '0' on a separate line, and passed to sendDtmfTone. The text field then gets "+" appended. The name describes the character that appears on screen, not the tone that is sent. I'll merge the declaration and assignment into a single local named zeroDigit. The tone sent and the "+" appended both stay exactly as they are. In showFreeCallFailedDialog, mZalteriaFreeDal is a local, not a member, and its name is opaque. A plain dialog is clearer. The bundle built from phone, tvAmountPerCall and tvContactName stays the same, and so does the show tag "zalteriaNumberDialDialogFragment".

The riskier part is the onSuccess override of MessagingService.StatsCallback. The current names currencyType, isSMS, userChatId and callId look copied from some other callback. I'll use countryIso, userCountry, currencyCode and number. This is only safe as a rename. The types and positions must stay exactly the same, because the caller binds arguments by position. Two things still need a look. First, I should check the StatsCallback declaration so the new names follow its meaning rather than my guess. Second, every reference inside the runOnUiThread body has to switch to the new names, or the build breaks.

The same cleanup applies to ContactDetailFragment, AddToListDialogFragment, CreditDetailFragment, SubContactFragment and SubHomeEditGroupFragment, each with renames confined to that file. A test should confirm that nothing observable changes. Long-pressing zero still sends DTMF '0' and appends "+". The failed-call dialog still receives the same three arguments. Stats callback values still reach the same UI fields.